The static helpers on the UploadThreshold enum use cryptic local names such as `auc`, `pk` and `av`. These say nothing about what the variables hold, so the code that loads stored thresholds and reads or sets them by index is harder to read and review than it should be. Rename these locals so each one says what it holds: a map of thresholds keyed by preference key, the key itself, and the threshold being acted on. Behaviour must not change at all. This is readability only.

In `loadThresholds`, a map named `auc` collects every enum constant with a non-empty `prefKey`, stored under a local `pk`. If the map is not empty, it opens the "alex_th" preferences and walks the entries to apply stored values. `setValueByIndex`, `getValueByIndex` and `isEnabledByIndex` each fetch a constant through `valueAt(position)` into a local `av`, guard against null, then call `setValue`, `getEffectiveValue` or `isOn`. None of these abbreviations clearly expands to anything meaningful, which is the whole problem. I'm renaming `auc` to `thresholdsByKey`, `pk` to `key`, and each `av` to `threshold`.

One thing needs checking. The loop variable in the first `for` is already called `threshold`, and the later entry loop declares its own `key` and `threshold`. Naming the pre-loop local `key` is fine because it is declared inside the first loop's body, so its scope ends before the second loop declares another `key`. Java would reject a shadowing local in an overlapping scope, but these don't overlap. In the index helpers there is no other `threshold` in scope, so those renames are clean too.

Everything else stays exactly as it is: the `TextUtils.isEmpty` skip, the `size() > 0` guard, the preference file name, the null checks, and the `0` fallback in `getValueByIndex`. These are private locals, so no callers change and no new test is strictly needed. Existing tests around loading and index access should still pass unchanged. If coverage is thin, a quick test that out-of-range positions return 0 and false would confirm nothing moved.